Composable code across the screens calls the launched-effect helper and passes modifiers through short, unclear names (c2.b_2.f, o2.p_2, o2.m_2). This makes the Compose code hard to read and review. Use the standard Compose names instead, with behaviour unchanged.

In PinScreenKt the effect block is remembered and then handed to c2.b_2.f(composer, viewModel, effect). StepTitle takes its modifier as o2.p_2. These names hide what the code does. Their use elsewhere shows what they are. The effect is keyed on the view model, so a new view model restarts it, and that is LaunchedEffect. p_2 is the Modifier type, and m_2.a is its Companion. I'll switch to androidx.compose.runtime.EffectsKt.LaunchedEffect(viewModel, effect, composer, 0). The composer moves to third position, followed by a changed mask of 0. I'll also type the modifier as androidx.compose.ui.Modifier.

This has to happen the same way in every screen that uses the helper. That includes RoomScreen, TransferScreenKt, TradeScreenKt, SessionComposables, ComposeBlocks, ExpandableListContent and ComposableLambdas, plus any callers of signatures whose types change. I'm keeping the restart-group and dirty-bit logic in StepTitle as it is. A test should check that a new view model still restarts the effect, and that an unchanged one does not.